The Instant Run support code in EmailAddressResultHandler is hard to read because its local variables and parameters carry meaningless names. In the constructor hook there are `init$args` and `objArr2`. The `access$super` dispatcher uses `s` and `os`. Every private `super$...` forwarding method takes parameters called `p0`, `p1` and so on. A reader has to cross-reference ResultHandler to learn what each argument slot means. The identifiers should say what they hold, matching the superclass parameter meanings, with no change in behaviour. The same clean-up is being applied to other classes that carry these hooks.

Right now the constructor asks the incremental change for the `init$args` descriptor and stores the returned array in a local that is also called `init$args`. It then casts slot 0 of that array into `objArr2`, puts `this` into slot 0 and dispatches `init$body` with it. The name `init$args` reads like the descriptor string rather than the array that came back. The name `objArr2` says nothing about its role, which is to carry the arguments for the body call. I'll rename them `initArgs` and `bodyArgs`. That keeps the `$` out of local names and makes the two steps readable.

In `access$super`, the parameters `s` and `os` are the signature string and the untyped argument array. The comments already describe them in those terms ("Arguments arrive untyped in os"), so the comment has to change along with the code. I'll use `signature` and `args`. That covers the switch on `hashCode()`, every positional cast, and the `InstantReloadException` message arguments. The exception format string and the class path literal stay exactly as they are. The case constants and the order of the casts don't move either. This matters because only the hash is compared, and callers depend on the position of each argument.

I'll keep the static method's first parameter named `handler`. It already reads well here. In the sibling SearchBookContentsResult the first parameter becomes `instance`, because there the return local is being renamed to `result`. In this class the local is `value` and the parameter is `handler`, so there is no clash and no reason to churn.

The forwarding methods need names that follow what each superclass parameter means. I'll infer these from ResultHandler's methods, and I still need to check them against its declarations. Examples: `address, subject, body` for `sendEmail`; `uri, email, subject, body` for `sendEmailFromUri`; `latitude, longitude` for `getDirections`; `geoUri` for `openMap`; `other` for `equals`; `timeout` for `wait`. `addContact` is the risky one. It has fourteen parameters, and the comment in the dispatcher says slot 1 and slots 6 through 13 are single strings while the rest are arrays. My chosen names need to sit in the same order as the superclass. That means `names`, `pronunciation`, `phoneNumbers`, `phoneTypes`, `emails`, `emailTypes`, then the eight string fields through `birthday`, matching the String[]/String types already declared. If I get a name in the wrong slot nothing breaks, but the rename would then mislead readers, so I'll check it line by line against ResultHandler.

I'm doing a plain rename rather than something larger, such as replacing the hash switch with a map or adding typed helpers. The dispatcher's contract is fixed by how reloaded code calls it: it passes a signature string whose hash selects the case, plus an Object array. The point is readability, not altering that protocol. All of these are parameter and local names, so none of them affect the method descriptors in the dispatch strings or the `super$` method names that the switch calls.

Since nothing observable changes, a test should pin down exactly that. Calling `access$super` with a known signature hash should still reach the same superclass method with the arguments in the same order. An unknown signature should still throw `InstantReloadException` with the same message containing the signature and its hash. Compiling the class is the main check that every `os` and `p` reference was caught. A stray old name would fail to compile rather than misbehave.